The password redaction code names its local variables sOriginal and sPrefix. The names don't say that these values are regex-escaped, so a reader can't easily tell which string is safe to use as a pattern or replacement. The names should say what the values hold, with no change in behaviour.

Inside the matching loop, PasswordRedactor takes the matched text, the prefix group and the parameter name. It escapes the matched text with Regex.escape and then uses it as a pattern. It backslash-escapes any literal question mark in the prefix because the replacement string is not escaped. It then builds the replacement as prefix, parameter name, "=", VALUE_REDACTED, and replaces every occurrence in urlString. The "s" prefixes on sOriginal and sPrefix hide the fact that both values have already been escaped. That fact is what makes the replacement correct, so the names should carry it.

I'm renaming them to escapedOriginal and escapedPrefix. I considered dropping the locals and inlining the expressions, but the intermediate names explain the two separate escaping steps better than the comments alone. The logic stays the same, including replacing repeated identical parameters. The existing tests should pass unchanged, especially one where a prefix containing "?" and repeated password parameters are all redacted.